This file still imports LocaleManager and ServerClock from packages they no longer live in: the localization package and core.time. Other files already use the newer locations, so this file likely won't compile. Point it at the current packages so the module builds consistently again.

This file pulls in LocaleManager from core.localization and ServerClock from core.time. Neighbouring files are being moved to import ServerClock from domain.time and LocaleManager from core.locale. So the old paths are probably stale after the package move, and this file would fail to resolve those classes. The fix is only to repoint the two imports. The class names stay the same, so no call sites change. I'm not adding aliases or wrapper classes in the old packages, because the rest of the codebase is converging on single canonical locations.

DefaultValues still comes from core.time.model. I need to confirm that package didn't move along with ServerClock. I also need to check that the Order and OrderModel imports still resolve, since other files are renaming Order2 to OrderModel. A clean compile of the module is the real test. Beyond that, any existing tests around date formatting through ServerClock should still pass unchanged.